The RenderUncommittedCardRequest message class does not build against the standard protobuf-lite runtime. It imports a type with an unclear name, `o1_2`, and calls an unclear builder method, `y()`, neither of which the public library offers. Its static parse methods also call `GeneratedMessageLite` parse helpers that throw checked exceptions, but they do not declare them. I want the class to compile and behave like an ordinary lite message: merging sub-messages, parsing from every input type, and supplying a parser. Right now this file blocks the build of the request and notetype classes.

Right now the class has several problems. It imports `com.google.protobuf.o1_2` and creates its cached parser with `new o1_2()`. When it merges the `note_` and `template_` fields, it builds a `Note` or `Notetype.Template` builder from the current value, merges the incoming value, and then calls `builder.y()` to get the result. The public lite API has no `o1_2` type and no `y()` method, so none of these lines resolve. Each static `parseFrom` and `parseDelimitedFrom` overload hands off to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those helpers declare checked exceptions, so the overloads fail to compile without matching `throws` clauses.

For the merge, the fix is `buildPartial()`. A merge should combine the two values without checking that required fields are set, which is what generated lite code normally does at this step. `build()` would add a check for initialization that merging sub-messages is not meant to perform. The merge logic itself stays the same: the null check, the comparison against `getDefaultInstance()`, and the fallback to plain assignment.

For the parser, I use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That is the standard lite parser, and it uses the default instance as a template. I keep the double-checked locking on `RenderUncommittedCardRequest.class` around `PARSER`, so the parser is still created lazily and only once. I could write a custom `Parser` subclass instead, but nothing here needs behaviour beyond what the default-instance parser already gives. The import of `o1_2` is replaced with another import of `GeneratedMessageLite`. That duplicates an existing single-type import, which Java allows, so the class has no dependency on the unclear type.

For the exceptions, I follow the usual split in protobuf. The overloads taking `ByteBuffer`, `ByteString` and `byte[]` declare `InvalidProtocolBufferException`. The overloads taking `InputStream` or `CodedInputStream`, including the delimited ones, declare `java.io.IOException`. Callers that currently call these methods without handling exceptions will stop compiling. They have to catch or rethrow, so I need to look at each call site. I don't think many callers use these static parsers directly, but I still need to check.

The same problem is in the sibling classes. RenderUncommittedCardLegacyRequest has an unclear `m_2` as its template parameter type, which becomes `ByteString`. It also uses `y()` in its note merge. RenderedTemplateNode has the same parser and `y()` pattern in its oneof merge. Notetype implements an unclear interface `c2_2`, which becomes `MessageLiteOrBuilder`. It also checks list mutability by casting to `AbstractProtobufList` and reading `isMutable`, which becomes `isModifiable()` on `Internal.ProtobufList`. The `Note` and `Notetype.Template` builders also need a working `buildPartial()` for this file's merges to compile. Other generated classes probably share these patterns and need the same treatment.

For tests, compiling cleanly is the first check. Beyond that:
- A round trip should serialize a request that has a note and a template and parse it back through every `parseFrom` overload, getting an equal message.
- Merging a note into a request that already has a non-default note should combine fields, not replace them.
- Merging into an empty request should simply assign the value.
- Parsing corrupt bytes should throw `InvalidProtocolBufferException` rather than returning garbage.
- Repeated calls to the parser accessor should return the same non-null instance.